We have no check that a micro-course, once recorded and saved, can actually be played back on its show page. Today the test only records and saves it. Under Robolectric the media player and metadata reader know nothing about the MP3 the app uploads, so playback cannot be exercised at all. I want a test that opens the saved micro-course's page and drives its Flutter audio player the way the Dart page does. It should confirm that the reported duration matches the recording, that the page hears time updates, and that the player completes once that length has passed.

Right now `TinyRecordingActivityTest` goes only as far as `recordAndSave`. It writes a random PCM segment of 17640 bytes, hands it to the recorder, saves the micro-course and checks what was uploaded. Nothing opens `TinySessionShowActivity` afterwards. At 16-bit stereo 44.1 kHz, 17640 bytes is a tenth of a second of sound. That is far too short to tell a timed playback apart from an immediate completion. So I am raising the recording to 44100 * 4 * 3 bytes, three seconds. That gives a length I can assert around 3000 ms with some tolerance for MP3 framing, and it leaves room to stop the clock just before the end.

The real obstacle is Robolectric. Its `MediaPlayer` and `MediaMetadataRetriever` shadows only know media that a test has registered through addMediaInfo or addMetadata. An http URL to an uploaded MP3 is simply refused. Rather than hard-coding a duration for one URL in this test, I am adding shadows in the `start` package. They fetch the source, with headers for http, and compute the length from the MP3's Layer III frames: skip an ID3v2 tag, and don't count a Xing/Info frame. They then register that length before delegating to the stock shadow. The shadows are wired in through robolectric.properties, so every test gets real lengths for real MP3s, and anything unreadable falls back to Robolectric's old behaviour. That is better than faking durations per test, because the assertion then really checks that the encoder produced three seconds of audio.

In the test itself I open the session with `ActivityNavigator.openTinySession` from a host activity. I take the started intent via `SignIn.awaitStarted` and build `TinySessionShowActivity`. The player fragment only appears after the session's audio has loaded, about a second later. So I poll with `SignIn.waitFor`, advancing the main looper 200 ms each round, until a resumed `FlutterTinyPlayerServiceImpl` is among the fragments. I only accept a resumed one, so I don't grab a fragment that is still being attached. I read the audio URL from the fragment's `getUrlParams`, as the Dart page would read its arguments.

To observe playback I attach a `TimeListener` through `setAudioCallback` and record each `onTimeChanged`. I also listen on the audio player's event channel through the engine's dart executor, `listenFromDart`, collecting events. Then I send "new" (url, playerMode "1"), "play" and "getDuration" on the method channel through `AppStart.callFromDart`. The duration comes back in the first answer's map.

The assertions pin down timing. The duration should be 3000 within 100 ms. After idling for length minus 100 ms, the last heard time should be within 60 ms of that point and no onCompleted event should have arrived. After 200 ms more, an onCompleted event should be there. This catches both a player that never advances and one that completes early.

Alongside this, `AppStart` needs to support the same flow from scripted steps. An "events:" step listens on an event channel and keeps what arrives. "$PATH" in a dart: call's JSON is replaced by the shown Flutter page's argument at that path. That way a run can drive the player just as this test does. Whether `listenFromDart` already exists on the test executor still needs a look; it probably comes with the same support change.